The phone test harness has no way to drive play across area transitions. A new gameplay test needs to take doors, exits and paths, get past the scenes between areas, and check where the player ends up. Without these helpers, such tests would each copy fragile wait-and-press loops.

Phone today offers press, hold, pause, at, tile and waitFor(scene). Moving between areas needs more than that. Scene 24 is normal play. Leaving an area probably lingers in scene 24 for a moment before the transition scenes start, and those scenes then need FIRE to advance. So one helper first waits, in 10 ms steps up to 4000 ms, for the scene to leave 24. It then presses FIRE, at most 100 times, until play is back, and ends with waitFor(24) so a stuck scene fails loudly. After returning to 24, the player may still be walking out of a door. So a second helper polls main.player.state up to 5000 ms and asserts that it equals the expected value.

Entering level 1 from the hub's door 1 is a common step. I fold it into one helper: stand at (2,1), hold UP for 400 ms, run the transition, then wait for player state 1. Main's score, lives and done need to become public so that tests can assert on them. A test should check currentArea and the tile the player lands on after each transition.